When another app shares content into the notebook app and the user picks a notebook, the book simply opens at its first page, and the shared content is lost. Picking a notebook while sharing should instead put the shared content on a fresh page of that book in the editor, and leave the notebook screen behind.

Right now openBook in the grid fragment does one thing for every tap. It gives an empty book a page through createNewPageAndLoad on NoteBookPickerActivity, then starts EditorActivity with the BookId and the id of page 0. It never looks at whether the picker was opened for a share, so the shared intent never reaches the editor, and the user lands on page 0. I plan a share-mode branch first. It creates a new page with createNewPageAndLoad and uses the returned page's id as PageId. It passes the share intent along as Intent.EXTRA_INTENT, starts the editor, and calls finish on the picker so that Back does not return to the picker.

I use the page that createNewPageAndLoad returns instead of reading getPageIdAt(0). In a book that already has pages, index 0 is probably not the new page. This branch therefore does not need the empty-book check. I still have to look at how isShareMode and getShareIntent are set in the activity, and whether EditorActivity reads EXTRA_INTENT to place the content. A test should pick a book that already has pages while in share mode. It should check three things: the page count grows by one, the started intent carries the new page id and the share intent, and the picker is finishing. A second test should check that normal mode still opens page 0.